Players can still get impact items into processing blocks such as the blast furnace or grindstone, even though the plugin tries to keep them out. Pressing a number key while hovering over a block slot sends the hotbar item in without being stopped. Clicking an impact item onto an occupied block slot, which swaps it with what is there, also gets it in. Both routes should be blocked. Ordinary items should still move freely, and so should clicks inside the player's own inventory.

The click listener cancels PLACE actions when the clicked inventory is the processing block and the cursor item is an impact item. SWAP_WITH_CURSOR also drops the cursor stack into the clicked slot, but it does not start with "PLACE", so it is let through. I can fold it into the same condition, since the cursor check after it fits unchanged. The HOTBAR branch is wrong from the start. It reads getCurrentItem, which is the item already in the block slot, and compares it with the cursor type. The item actually moving in is the one in the player's hotbar slot at getHotbarButton. It may also be null when that slot is empty. I read that item from getWhoClicked().getInventory() and cancel when its localized name starts with BlockImpact.impact, the same test the PLACE path probably uses. I guard for null and for missing meta along the way.

For tests, the event needs a player and a hotbar button, so the test helper builds events with a shared clicker whose inventory is the one being filled. Other files probably need matching constructor and accessor support. The tests check that hotbar key 0, the impact stone, over the block's empty slot is cancelled. Key 1, plain stone, must be allowed. Swapping an impact stone from the cursor onto a block slot that already holds stone must be cancelled. The existing cases stay as they are.